Comparing two DIO configurations with equals() throws a NullPointerException when the first configuration has no value for the first digital input/output name or type entry. This can happen for a freshly created or partially filled configuration. Equality should work without crashing: two configurations whose entries are both unset should compare equal, and an unset entry should differ from a set one.

Today DioConfiguration.equals checks the class and then compares the index-0 dynamic property for DiName, DiType, DoName and DoType. It does this by calling equals on the value from this object. The lookup returns a String. If this side's value is null, the call throws instead of returning false. A configuration that has never had those properties filled in probably yields null, so any comparison involving such an object blows up. Comparisons with other as the null side return false.

I'll route all four comparisons through one small private static helper. It treats two nulls as equal and one null as unequal, and otherwise uses String.equals. java.util.Objects.equals would do the same job. A local helper keeps the behaviour explicit and avoids touching imports, but either choice is fine. The rest of the method stays as it is: same properties, same index 0, same order. hashCode still needs a look. If it also dereferences these values, it would throw on the same objects and could drift out of line with equals. Tests should cover four cases: null on the left against a value, null on the right, both null (equal), and both set to the same or different strings.